On the user profile screen, saving the form stores the phone numbers in the wrong places. Whatever is typed as the mobile number ends up as the office number, and the reverse. Users who edit either number see them swapped after saving. This corrupts contact data that other people rely on to reach them. The screen should send each number as the value for its own field. This screen also needs to build against the renamed shared brand, click, observe and navigation helpers that the other screens now use, without any change to what it shows per brand.

The screen has two load paths. On resume, the BLEND_PLUS and BOMAG builds call loadUser, which feeds userData. Every other build calls loadUserModel, which feeds userModel and also fills the language and measurement spinners. Each emission calls setupSaveButton again, so the click handler always reads the latest mUserInfo. In that handler the request is built positionally from mUserInfo fields plus the two phone text views. The office phone text is passed just before the mobile phone text. That order is the bug: the receiver probably expects mobile first, so a save crosses the two numbers. I still need to check that signature before I commit to the new order.

The layout ids look right, because the labels and the fields the user types into match. That makes the argument order the thing to fix, not the views. I considered switching this one call to named arguments so the order can't drift again. But the rest of the call is positional, and I want the fix to be an obvious two-argument swap that is easy to review. If the receiving signature confirms mobile-then-office, I pass user_mobile_phone_tv before user_office_phone_tv and leave everything else alone. Empty fields still send empty strings, exactly as before. Only the slot each one lands in changes.

The rest is keeping this activity in step with the renamed shared helpers that the other screens already use. The bottom navigation imports Feature from config.brand and calls Feature.current(). The bottom navigation and the new password screen use app.view.clicks for click handling. The new password and notification screens pass onSuccess, onError and onLoading to observeResource. This file still imports flavor.config.Feature, calls Feature.get(), uses onThrottledClick, and passes success, failure and loader. So I rename all of those here.

There are three Feature checks: hiding the language and measurement rows, picking the load call in onResume, and reusing the stored presetId on save. All three must keep comparing against BLEND_PLUS and BOMAG. Otherwise those builds would suddenly show or send measurement data they never set up. The navigator call becomes openHome, which is probably in line with the open-prefixed navigator methods elsewhere. That still needs a look on the navigator itself. The measurement switch reads mUserInfo.getMeasurementType() instead of the measurementType property, presumably because User now exposes it as a function. That is worth confirming so the INTERNATIONAL, UK and US branches still resolve.

Some edge cases stay as they are and need care. On BLEND_PLUS and BOMAG the measurement spinner is never populated, so selectedMeasurementId has to keep falling back to mUserInfo.presetId, defaulting to 0. The spinner positions 0, 1 and 2 still assume the international, UK, US list order. The loader must still be driven from changeInfoResult while the save runs, and home opens only on success.

A test should fill distinct values into the mobile and office fields, trigger save, and assert that the request built in the click handler carries the mobile text in the mobile slot and the office text in the office slot. A second case for a BLEND_PLUS or BOMAG build should assert that the stored presetId is sent unchanged. A third should check that a successful changeInfoResult opens home and an error goes through handleError without leaving the screen.